The saved-translations list adapter still uses old accessor names on the translation model and an old ads call, so it no longer fits the cleaned-up, readable API that the rest of the app now uses. It needs to build against those names again. The saved list should keep working as before: it shows each entry's text and languages, marks favorites, copies text, and shows an interstitial ad after an item is opened.

Today onBindViewHolder reads getText(), getSourceLang(), getTargetLang() and isFavorite() on TranslationData, and handleCopyClick passes getText() to callback.onValueChanged. After opening the read screen, the click handler calls AdsManager.getInstance().showAd(context as Activity?, false). Other callers, such as the dialog helper and the activities, now use showInterstitialAd(activity, false) and getBannerView, so showAd is probably gone. TranslationData is probably a Kotlin class with properties now, which explains why Kotlin code can't call get-style methods on it. So I'll switch to property access: text, sourceLang, targetLang and isFavorite. This is more robust than adding Java-style getters back to the model, which would only preserve the stale names.

Behavior should stay the same otherwise. A null entry still returns early. The favorite icon visibility still follows isFavorite. The Activity cast is unchanged and still throws if context is not an Activity. The false argument is kept. Other uses of the old names elsewhere in the adapter still need a check. A test should confirm that binding fills title, source and target language, and sets checked/unchecked icon visibility from isFavorite. It should also confirm that copy sends the entry's text to the callback, and that opening an item requests an interstitial with false.